The Goodreads import dialog looks right but does nothing useful. Tapping the login, import or close buttons has no effect. The Goodreads sign-in page never opens in the dialog's web view. A finished import never shows the imported books. Only the file-import picker works. The Goodreads account flow should work end to end: sign in, keep the token, import, and close.

Right now onViewCreated in GoodReadsImportDialog only wires ivGoodreadsFileImport to the file picker. Nothing creates the handler for the login, import and close buttons, or the observer of BooksImportState. Because of that, the web view sign-in and the Success path never run. GoodreadsCallbackUseCase is also empty: it holds the repository and nothing else, so even a callback token would go nowhere. I'll create GoodReadsImportClickHandler(this, 0) and invoke it right after super.onViewCreated, so the binding exists when the listeners attach. The state handling lives in DispatchLambda kind 18, and it calls dialog.sharedViewModel.setSelectedBooks from outside the class. So sharedViewModel moves from private to internal, which keeps it module-visible without making it public.

The use case saves the token with requireNotNull and then posts GoodreadsAuthenticated, so that the dialog learns the account is signed in. Loading is ignored. A destroyed web view is left untouched, but the message text is still shown. Tests should cover these cases:
- Success stores the selected books, stops loading, shows ImportedBooksDialogFragment and dismisses the dialog.
- Error stops loading.
- ShowCustomTab makes the web view visible and focusable.
- The callback stores the token before posting the event.